On Android 8.0 (API 26) and later, SendMessageService calls startForeground with a bare notification that has no channel. That notification is invalid on those versions, so the statistics service does not run properly in the foreground. It should post a valid foreground notification on a channel that belongs to the app.

In onCreate, when Build.VERSION.SDK_INT is at least 26, the service calls startForeground(9090, new Notification()). That notification has no channel id, and from API 26 on a notification needs a registered channel. Without one the system rejects or drops the foreground notification, so the service never runs properly in the foreground. The app starts this service with startForegroundService, so this matters. The fix is to register a channel through NotificationManager.createNotificationChannel and build the notification with Notification.Builder(this, channelId). The channel is "statistics", with a label of 统计 and IMPORTANCE_MIN so it stays unobtrusive. Creating a channel that already exists is a no-op, so running this on every onCreate is fine. I keep the API 26 guard, since the channel classes don't exist below it, and I keep the id 9090.

A test needs a handle on the created service so it can read the last foreground notification through the Robolectric shadow. It should assert that the notification has a channel id and that NotificationManager knows a channel with that id.